The USB tethered device discovery screen is out of step with the rest of the app. It still implements the general device-discovery contract, which is aimed at the Bluetooth screen, and it calls shared helpers, device-settings fields and ELD reader accessors by names that no longer exist. As a result it does not build. The screen should work as before. After activation it either resumes the login flow or goes to RODS. A successful sync looks up the licence plate and stores it as the reader's serial number. The firmware upgrade prompt still appears.

Today DeviceDiscoveryUSB extends DiscoveryBase and implements DeviceDiscoveryActions and DeviceDiscoveryTask.Listener. Its fragment works through the activity, and that general interface mostly reflects what the Bluetooth discovery screen needs. The companion DeviceDiscovery screen already drops its overrides of onDiscoveryDone and setupViews. That suggests the shared contract no longer fits either screen. The USB fragment needs something narrower: show a message, finish or return, start discovery, handle the activate button, init the fragment, go to RODS, show an error, and expose the activity. I will give the USB screen its own interface, USBDiscoveryActions, and implement that. I prefer this to widening the old interface, which would drag Bluetooth concerns into the USB screen.

Most of the remaining work is catching up with renamed shared APIs. returnToLogin becomes navigateAfterLogin, in both the completion path and the task callback that runs through the weak activity reference. loadLeftNavFragment becomes updateLeftNav. The menu handler becomes handleMenuItemSelected(item, getController()), which matches what DeviceDiscovery now calls. showPromptDialog becomes showConfirmDialog; the firmware prompt keeps its arguments, and DeviceDiscovery already uses the same call. initFragment is now a method of the USB interface and only looks up DeviceDiscoveryUSBFrag, so I drop the super call. The base probably no longer has a body for it, but I still need to check that nothing else was initialised there.

The device model has changed as well. DeviceSettings.instance becomes DeviceSettings.current, and the tethered settings are built with name "STMicroelectronics" and model DeviceModel.JJK_TETHERED instead of deviceName and protocol. The same object is still passed to handler.processEldEvent. The ELD id for the licence-plate lookup now comes from an EobrConfigController wrapping EobrReader.getInstance(). The result goes into the serialNumber property rather than setSerialNumber. The lookup still runs only when processing succeeded, and the ProcessingException catch around it stays as it is.

The serial-number read now goes through EobrReader.device!!.readSerialNumber() instead of reader.device.readDeviceIdNumber(). The !! means a missing device throws instead of reaching the rc check. That code sits inside a try, so I need to check that the surrounding catch handles a null-pointer failure gracefully rather than letting it escape. The local reader variable stays in that block. I should check whether it is still used further down or is now dead.

Some things stay unchanged on purpose. Orientation is reset to SCREEN_ORIENTATION_USER before leaving in the login case. The left nav host is still hidden during login. Menu item id 0 is still treated as Done after the shared handler runs. The new DeviceDiscoveryTask activates at once when a device is found and otherwise calls showMessage with an empty string. The new InitialLoadTask calls startDiscovery only when the activity implements the USB interface. Both rely on the method names the interface declares, so this class has to satisfy them exactly.

Tests should pin down a few things. Attaching the fragment must not throw a ClassCastException. A successful tethered sync should leave DeviceSettings.current with that name and model. The looked-up licence plate should end up as the reader's serial number, and a failed sync should skip the lookup. In the login process, completion should call navigateAfterLogin rather than navigateToRods. The firmware prompt path should still display and then resume the login flow.